Screens reach the logged-in user and the request credential in inconsistent ways. Some use `database.getUser()` and `getToken()`, others use `getLoginBean()`, `AppSession` or `appSession`. In the mood-identification result screen, the enterprise id and the identifier sent when saving a mood should come through the same user-id-based accessors the other screens now use.

Right now IdentifySuccessActivity reads `enterpriseId` from `database.getUser()`. When the user submits the mood it sends `database.getToken()` as the first argument of `SaveMoodRequest`, along with the enterprise id, the trimmed mood label, the selected cause, the level and the file path. The data-center, warning and doctor-detail screens are moving to `database.getLoginUser()` for the enterprise id and `database.getUserId()` for the request identifier. If this screen stays on the old accessors, it depends on a path the rest of the app no longer uses. The fix is to swap the two calls so the screen matches the others. I shouldn't wrap them in a helper on BaseActivity, because the other screens call `database` directly.

The rest of the submission should stay untouched. I still need to check that `SaveMoodRequest`'s first parameter now expects the user id and not a token, and that `getLoginUser()` can't return null here. A test should assert that the saved-mood request carries the logged-in user's id and enterprise id.